The maintenance history screen calls presenter methods with opaque names (y0, L, x0, v0). A reader cannot tell which call loads history, refreshes, pages, or changes a work order's validation status. These should have descriptive names so the screen's data flow is readable and safe to change, with behaviour left exactly as it is.

In MaintenanceHistoryActivity the validation buttons call presenter.y0 with the item's guid and a status of 3 or 4. onLoadMore calls presenter.L, onRefresh calls presenter.x0, and onResume calls presenter.v0 with cabinetId and true. Nothing at these call sites says what each method does. I plan to rename them on the presenter to updateWorkStatus, loadMore, refresh and loadHistory. The names come from the contexts: the validation clicks pass a guid and a status code, and the load-more, pull-to-refresh and resume hooks map directly onto the others. I keep every argument and its order unchanged, including the magic numbers 3 and 4 and the possibly-null cabinetId, so this is a pure rename.

The presenter class itself has to change along with any other callers or overrides of these methods. I still need to search the project for them, and for an interface the presenter implements, because a missed override would break the build rather than the behaviour. No logic moves. The existing checks are a compile pass plus a quick manual run-through: resume, refresh, load more, and both validation buttons on a recycled row should act as they did before.